Releasing or dismissing a splash ad can crash with a null pointer when the holder that displays it was never created, for example when the ad never loaded. After release, the ad's state also ends up DISMISSED instead of RELEASED. Both calls should be safe, and release should leave the state RELEASED.

Right now `dismiss()` calls `splashHolder.detachView()` with no null check. If the ad never got far enough to create a holder, that call throws. `release()` makes this worse in two ways. It sets `state = AdState.RELEASED` first and then calls `dismiss()`, which writes `AdState.DISMISSED` back. So a released ad reports DISMISSED, and any later check that compares against RELEASED reads the wrong value.

I'll guard the holder call with a null check. I'll also move the RELEASED assignment in `release()` to after `dismiss()`. The `state != AdState.RELEASED` guard now stops a repeated release, because it sees the correct final state. I considered having `dismiss()` skip the state write when the ad is released, but reordering keeps `dismiss()` simple. The same pattern of `reset()` and `destroy()` exists in FloatIconAd and gets the same fix. Other ad types probably deserve a look too.

Tests should cover three things. Releasing an ad whose holder is null must not throw. The state after `release()` must be RELEASED. A second `release()` must not destroy anything again.